In the site type selection dialog, confirming a choice can crash when one of the area lists for the province, city or county columns has not been loaded yet or has no data. Confirming should instead still build the type name from whatever levels are available and never throw a null pointer exception.

When the user confirms, the dialog reads the selected index from each number picker (npShen, npShi, npXian) and builds a dash-separated name. It bounds-checks each index against shenAreas, shiAreas and xianAreas, but it calls size() without checking for null first. If a list is null, probably because data loading has not finished or returned nothing, the check itself throws. I will add a null guard in front of each existing bounds check, so a missing list simply adds nothing. That matches how an out-of-range index is already handled, and the visibility rules stay as they are.

The other option is to initialise the fields to empty lists wherever they are declared or assigned. That would mean auditing every assignment, and some may come straight from a lookup that can return null, so guarding at the point of use is the smaller and more reliable fix. A test should confirm with each list null in turn and check that there is no crash and the name contains only the available parts.